The audio screen's tests don't check two things users rely on. The top-level "Audio" screen should show no Up/back arrow, since there is nowhere to go back to. The toolbar's refresh action should stay available while a track's info dialog is open. I want the existing screen tests to lock both in so a later change can't quietly break either one.

The opening test in ScreenTest checks that the toolbar title is "Audio" and that the list holds four sample tracks, starting with "Sample tone". It says nothing about how the action bar is set up. The simplest exact check is to take `screen.getSupportActionBar().getDisplayOptions()`, mask it with `ActionBar.DISPLAY_HOME_AS_UP`, and expect zero. That pins the flag itself, which is what decides whether the Up arrow shows. Checking for a navigation icon on the Toolbar would be looser. The `ActionBar` import has to be the support v7 one to match `getSupportActionBar()`, not `android.app.ActionBar`.

The info-dialog test already checks that the dialog is showing and that its `title_text` reads "Sample tone". After that I'll look up `R.id.refresh` in the Toolbar's menu and assert it is not null. This catches the menu being cleared or not inflated while the dialog is up. It relies on the options menu being inflated onto the Toolbar, probably through `setSupportActionBar`, so I should confirm the activity wires it that way under Robolectric. That needs a static import of `assertNotNull`. No production code should need to change, since these assertions describe behaviour the screen is meant to have already.